When the designator graph validator cannot validate a container's mapping specification, it throws an exception internally. Validation then goes on with no message, and the task looks clean even though that specification was never checked. Such failures should appear as an error on the task, so users know the specification went unvalidated.

In DesignatorGraphValidator, each container's MappingSpecification is validated inside a try block. The catch is empty, so any exception is dropped and the loop moves to the next container. A specification that fails, for example one with no table mapping yet, therefore leaves no trace in the results. I want to record an error on the task under the "spec" key, passing e.toString() as the argument, while still continuing the loop. That needs a new message and description pair in CompositionValidationMessages, alongside MISSING_SPECIFICATION, with the matching keys added to the resource bundle.

Reporting at this catch is better than trying to make every inner validator never throw, because it covers failures nobody has foreseen. Separately, DSFilterExpressionValidator dereferences tableMapping before its null check. I want to guard that so a null mapping simply resolves no columns. A test should validate a task whose spec has no table mapping and assert that the first "spec" message is the new resource.